MultiCallback's error cases (kinds 6, 7, 8 and the default) send the Throwable to handlers under a com.pelleza.internal package. That package name is wrong: the handlers live under com.plaid.internal. Errors should reach the correct handlers so that failures are reported and do not break the build.

Right now the switch on this.kind casts obj to Throwable and calls a static a(e) in one of four classes, chosen by kind: j for 6, r9 for 7, w for 8, and y1 for everything else. All four are fully qualified under com.pelleza.internal. The handler classes belong to com.plaid.internal, so the prefix is the only thing wrong. Class names, method names, kind values, and the cast and break structure all stay as they are. Because the references are fully qualified, the fix is to rewrite the package prefix in place. Adding imports would not work well, because the short names j, w and so on are vague and could collide with other names.

The same wrong prefix probably shows up in other files. I need to grep the project for com.pelleza and fix every match so nothing is left pointing at the old package. A test should trigger each kind, including a value that falls through to the default, and check that the matching handler receives the Throwable.